The data binding implementation classes for the meeting and employee screens name their local variables inconsistently. In the join-meeting binding, the unboxed microphone and camera flags carry names that hide which call produced them. Its click handler keeps the mComponent value in a local called `component`, yet the comments and the null-check flag still speak of a "fragment". The other bindings have their own quirks: capitalized locals, a truncated name, a misleading `...JavaLangObjectNull` name on an unboxed value, and a `viewModelIsAdmin1`. I want one naming scheme across all of these classes so they read and search alike. Behaviour must not change.

Today the join-meeting binding's executeBindings reads viewModel.mOpenMicrophone and viewModel.mOpenCamera into Boolean locals. It passes each one through androidx.databinding.ViewDataBinding.safeUnbox, where null counts as false, and stores the result in safeUnboxViewModelMOpenMicrophoneGetValue or safeUnboxViewModelMOpenCameraGetValue. Each result is used twice. First it sets a dirty-flag bit inside the 0x31L or 0x32L guard (0x80L for the microphone, 0x200L for the camera). Then it picks ic_swtichon or ic_swtichoff for mboundView5 or mboundView4. In the click handler, case 1 copies mComponent into `component`. It then tests that local against null through a boolean called fragmentJavaLangObjectNull, under comments that still say "fragment".

Nothing here is broken at runtime. The problem is readability and consistency. Across the sibling bindings the same idea goes by different names. One uses ViewModelMOpenCameraSafeUnbox with a capital letter. Another calls an unboxed value viewModelIsPublicValueJavaLangObjectNull, which suggests a null check it is not. A third has the truncated androidxDatabindingViewDataBindingSafeUnboxViewModelIsAdminGe next to viewModelIsAdmin and viewModelIsAdmin1. Anyone reading these classes side by side has to decode each file's private habits.

I'm adopting the scheme the longest, most explicit names already follow: a name that spells out the whole expression it holds. The Boolean read from a LiveData is viewModelXGetValue. Its unboxed form is androidxDatabindingViewDataBindingSafeUnboxViewModelXGetValue. A null-check boolean is the checked local's name plus JavaLangObjectNull, so here it becomes componentJavaLangObjectNull with comments that say "component". Shorter names would be easier to type. But a rule that maps each expression to one name leaves nothing to argue about and is easy to grep across files. Some of the other files already lean that way, and the capitalized or truncated variants break it.

The renames must reach every use in this method: the declaration, the safeUnbox assignment, the if that sets the dirty bit, and the ternary that picks the drawable, for both the microphone and the camera. I also have to check for name clashes. viewModelMOpenCameraGetValue and viewModelMOpenMicrophoneGetValue already exist as the Boolean locals, and the new unboxed names differ from them, so nothing shadows. componentJavaLangObjectNull is new within the case 1 block. The dirty-flag masks, drawable resources and control flow stay exactly as they are. The same treatment goes to the create-meeting, employee-add and reception-meeting bindings and to any further ones that need it, with each of those checked in the same way.

The edge cases are the ones the names describe. A null LiveData value must still unbox to false and show ic_swtichoff. A click while mComponent is null must still do nothing. Because only names and comments change, those paths keep their logic, but a missed reference would stop compilation or leave a stale comment. So after the edit I'll search each file for the old identifiers and for the word "fragment" in the click handler.

Tests should pin the behaviour the rename must not disturb. With mOpenCamera and mOpenMicrophone set to true, false and null, the switch views should show ic_swtichon, ic_swtichoff and ic_swtichoff respectively. Changing a single LiveData should only refresh its own view. A click on the case 1 target with no component set should do nothing, and with a component set it should reach the fragment. A clean compile of every touched binding class is the other half of the check.